Every repository in the lineup package builds its failure result the same way. It parses a non-2xx response's error body as JSON into an ErrorBody. If the body is empty or not JSON, it falls back to the HTTP status code and message. That snippet is copied into EditLineupRepository, LineupRepository, LineupRepository2 and SquadRepository, each with its own Gson import, so the fallback rule lives in many places and can drift. I want a single shared definition of how a failed response becomes an ErrorBody. Each repository should use it, and the error message and code reported to callers should stay exactly as they are today.

Today every error branch in these repositories repeats the same two steps. It calls errorBody()?.string(), runs Gson().fromJson on the result to get an ErrorBody inside runCatching, and takes getOrNull(). If that yields null, it builds ErrorBody(response.code(), response.message(), false). The caller then gets NetworkResult.Error(message, errorCode). EditLineupRepository alone has six copies. LineupRepository has two and SquadRepository has two. LineupRepository2 has one. The comments next to them say the same thing several ways: a JSON body is forwarded unchanged, and an empty or non-JSON body reports the HTTP status.

The problem is duplication, not a wrong result. The null check matters. Gson returns null for a null or empty string, and runCatching turns a parse exception into null. Both cases must end in the HTTP-status fallback. If one copy ever dropped the elvis or the runCatching, that screen would crash or report nothing on an empty or non-JSON error body. One definition removes that risk.

I'll put a top-level function, parseErrorBody(json: String?, response: Response<*>), in the model package beside ErrorBody. It runs the same runCatching, fromJson and fallback logic. The star projection lets it accept every Response type used here: MainResponse lists, ApiResult payloads and the social items. I'm keeping the string read at the call sites and passing the string in, not reading errorBody() inside the helper. One reason is that some call sites keep the string in a local (errorJsonString, error) next to their comments. Also, ResponseBody.string() consumes the stream, so reading it in exactly one visible place keeps that clear. A Response extension or a method on ErrorBody's companion would also work. A plain function next to the data class is the smallest change and needs only one import per file.

Edge cases stay as they are. A null body from a missing errorBody() still goes to the fallback. So does an empty string or HTML from a proxy. A JSON body without errorCode or success keys still parses, and Gson leaves errorCode at 0 and success false, as the existing note on ErrorBody says. That is current behaviour, and I'm not changing it here. Valid JSON with a different shape, such as an array, throws inside fromJson and falls back.

Beyond the new function, the model file needs imports for Gson and retrofit2.Response. Each repository drops its Gson import and swaps the ErrorBody import for parseErrorBody. I should confirm that none of those files still refers to ErrorBody or Gson by name after the swap, or the import removal will break the build. I also need to check whether other packages carry the same snippet.

Tests should target parseErrorBody directly, using Response.error with a fabricated ResponseBody. A well-formed ErrorBody JSON should return its own message and errorCode. An empty body, a non-JSON body and a null string should all give response.code() and response.message(). JSON missing the errorCode key should give 0, which pins down the current Gson default. One repository-level test should then confirm that a failed call still emits NetworkResult.Error with the same values as before.